The lite message classes, TimeSpan2 among them, extend GeneratedMessageLite as a raw type with no imports. They refer to a Builder type and a class-based parser lookup that do not fit this package. They should compile against the protobuf lite runtime with properly typed generics, working builder and parser creation, and a defined initialization answer.

Right now TimeSpan2 extends the raw GeneratedMessageLite and implements MessageLiteOrBuilder without importing either from com.google.protobuf. In dynamicMethod, case 4 builds a plain Builder and case 6 asks GeneratedMessageLite.getParserForClass(TimeSpan2.class). Ordinal 0 has no case at all, so it falls through and probably returns null. My fix is to add the imports and parameterize the superclass as GeneratedMessageLite<TimeSpan2, MessageBuilder<TimeSpan2>>. Case 4 then constructs a MessageBuilder over DEFAULT_INSTANCE, and case 6 returns a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, in place of the class-keyed lookup. I also want ordinal 0 to return (byte) 1 before the switch, so the memoized-initialized query has a definite answer.

The same edits, apart from the ordinal 0 return, go into BodyMessage, Empty2, FlagMessage6, AccessGrant, PairValueMessage, Limits, Range5 and Result. I still need to check that MessageBuilder is visible from this package. A test should confirm that the parser from ordinal 6 round-trips fields b, c and d, and that the builder starts from the default instance.